When a device in mainland China or Hong Kong picks the local option in the country check dialog, the screen moves to the default-country page, but the dialog is never closed. It should go away cleanly before the activity finishes and the next screen opens.

In CountryActivity.funcCheckCountry, when getDeviceCountryCode returns "cn" or "hk", a CheckCountryDialog gets an onFuncCheckCountry listener. Its onCheckCountryLocal callback starts DefaultCountryActivity and calls finish(), but it never dismisses the dialog. The activity is torn down while the dialog is still attached to its window. That probably leaks the window and leaves a dialog tied to a destroyed activity.

The fix is to call dismiss() on the dialog at the start of that callback, before startActivity and finish. The anonymous listener needs to reference the local checkCountryDialog, so the variable has to be declared final. Dismissing inside the dialog class itself is the other option, but the activity decides when to navigate away, so closing it here keeps that decision in one place. The other callbacks on the same listener probably need the same check. A test should confirm that choosing the local option leaves no dialog showing once DefaultCountryActivity opens.